The confirm-phone screen triggers code checking only when the trimmed entry is exactly four characters long. That number is hard-coded here rather than taken from the project's shared definition of the code length. If the code length changes, this screen would quietly stop submitting codes. It should follow the single shared value.

In ConfirmPhoneFragment, the input observer trims the entered text. It calls viewModel.checkCode(args.phone, it) only when the trimmed length equals the literal 4. The comment above it describes the same four-character rule. The check itself is fine, but the literal duplicates knowledge that belongs in one place. The support.ext package has a shared CODE_LENGTH constant, and other code probably relies on it too, such as input formatting or max-length limits; that still needs a look. If the two ever drift apart, the screen would either never submit or submit too early. I'll import CODE_LENGTH and compare against it rather than introducing a local constant, since a second local definition would recreate the same drift risk.

The behaviour stays the same only if CODE_LENGTH equals 4, which I need to confirm. The comment still says "four" and should probably be reworded so it doesn't go stale. The untrimmed text is still what gets passed to checkCode. A test should pin down that an entry of exactly CODE_LENGTH non-space characters calls checkCode once, and that shorter or longer trimmed input doesn't.